The tutorial card binding is built on the wrong base class, TutorialItemBinding2, and keeps its item in a field that does not match the one the correct base declares. Tutorial cards should bind their image and two texts through the proper tutorial item layout binding so the card compiles and renders.

Today TutorialCardBinding extends TutorialItemBinding2. Both setItem and executeBindings use a field named item: setItem writes it and sets dirty bit 0x1, and executeBindings reads it into a local before computing titleLabel and messageLabel. The card should sit on TutorialItemBinding instead. That base probably declares the bound item as mItem, so the field name has to follow the base class. With the old name, the code either fails to compile or writes a field the base never reads. I switch the superclass and rename both the write in setItem and the read in executeBindings to mItem. I leave the dirty-flag handling alone.

The null-item path stays as it is. Both labels stay null, so the two texts are cleared. I still need to check that the constructor's super call matches TutorialItemBinding's signature and that nothing else still refers to TutorialItemBinding2 for this layout. A test should set a TutorialItem, run pending bindings and check that both texts appear. It should then set null and check that both texts clear.